Network requests across the app subscribe on an unclearly named scheduler, M7.f_2.b, so a reader can't tell which thread the work runs on. Every API call, starting with the withdraw statement fetch in ReportFilterFragment, should visibly run on RxJava's standard I/O scheduler, so threading is obvious and consistent.

Today ReportFilterFragment builds the params for the withdraw statement and calls service.fetchWithdrawStatement(params). It subscribes that on M7.f_2.b and observes on the scheduler from v7.b_2.a(), and a SwitchObserver with tag 5 receives the result. The name f_2.b says nothing about what that scheduler is. It is probably just the I/O scheduler, but anyone reading has to go and check. For a blocking network call, RxJava's Schedulers.io() is the normal choice, so I'll use it directly and import io.reactivex.rxjava3.schedulers.Schedulers.

I'm not wrapping this in a helper or changing f_2 itself. Naming the stock scheduler at each call site is the clearest fix. The same swap is needed in every other fragment and listener that uses f_2.b, such as the bonus, withdraw, report and rules screens. Once those are all moved, any imports of M7.f_2 that nothing uses should go. observeOn, the observer tags and the disposables stay the same. A test should check that the request runs off the main thread and that SwitchObserver still gets its result on the main scheduler.